The KML track importer fails on some files. A coordinate entry without a comma (only one value) crashes the import instead of being skipped. Also, a Placemark's name can carry over into a following Placemark that has no name. Imports should tolerate these files, skip malformed coordinates and not leak names between Placemarks.

The coordinate parser splits each trimmed entry on commas. It reads the first part as lon and the second as lat, then adds a TrackPoint only if both are non-null. The first part always exists. But indexing `singleCoordinateParts[1]` throws when an entry has no comma, such as stray text or a lone number, so the null check never gets a chance to skip the entry. Using `getOrNull(1)` makes a missing latitude null, and the existing check already drops those entries. I'm leaving the lon handling alone.

The end-tag handler clears `currentPlacemarkName` in its first branch only when no Placemark remains on `statusStack`. Nothing clears it when a Placemark element itself closes. I'll add a branch for the closing "Placemark" tag that resets the name. Tests should cover a single-value coordinate and two consecutive Placemarks where the second has no name.